The favorites view model builds its state property by calling the generic binding factory directly. It should get that property from a delegate entry point named for state, so the model reads as its other state-holding code does. Favorites behaviour must stay the same: the same initial state, ids and notifications.

Right now FavoritesViewModel sets state$delegate through binding.DelegateFactory.bindable, passing itself, a FavoritesState built from the nav args, the id array {31} and a null change callback. The state starts from the nav args with listSize 0, isInitial taken from isInitialSetup, and edit mode off. The flow of favorite topics then keeps listSize in sync. The goal is only to go through a state-named factory in a delegates package. The bindable mechanics stay in binding.

I add delegates.DelegateFactory.stateDelegate, which takes the same four arguments plus a trailing default-argument mask and hands the four on to bindable. That keeps one implementation and does not copy the observable logic. I pass 4 as the mask, and stateDelegate ignores it, so it cannot change the property. Only the import and the one call change in this file. Other callers of bindable probably still need a look. A test should check that the property starts with the args-derived state and that an update still notifies id 31.